The floating voice button opens its click action even after the user drags it. A long horizontal or vertical drag with little movement on the other axis still fires the click. A drag along either axis should count as a move, not a tap, so repositioning the button does not trigger it.

On release, the touch handler in VoiceFloatingView snaps the view to an edge, calls updateViewLayout, and then decides whether the press was a click. The check today is that moveDistanceX and moveDistanceY are both greater than 3. So a gesture only counts as a drag when both accumulated sums pass 3 px. A 200 px sideways drag with 2 px of vertical travel falls through to clickListener.onClick. That is the cause: the axes are combined with AND, when either one alone should rule out a click.

I'm switching the condition to OR, so a press is a click only when both sums stay at or below 3. I'll update the English and Chinese comments to match. I keep the 3 px tolerance as it is, so a finger jitter under 3 px on each axis still clicks. A test should check three cases. A pure horizontal drag and a pure vertical drag must not click. A tap with both sums at 3 or less must still click.